The login dialog's saved-account list is written against an adapter base class and methods with opaque short names, such as d_2, d0, T, b, f0 and o. No one can tell from reading it what these do. The same pattern appears in several other fragments. I want the account list to use the BaseQuickAdapter API from the library the project already imports, under its real, readable names. Listing, removing, child-click handling and row binding must behave exactly as before. This matters because the current code is hard to maintain and review.

Today the account popup in LoginFragment builds an AccountAdapter that extends g.f.a.c.a.d_2<Account, BaseViewHolder>. It binds each row in a method named o. showAccounts calls d0 and removeAccountAt calls T. Setup registers the child views iv_9 and iv_27 through b and attaches the listener through f0. onAccountChildClick takes a d_2 as its first parameter. The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so these short names look like the BaseQuickAdapter members, but it is unclear why they read this way. From each call site, the intended meanings are: replace the data, remove at a position, add child-click ids, set the item-child click listener, and bind a row.

I plan to point the adapter and the click handler at com.chad.library.adapter.base.BaseQuickAdapter and use setNewInstance, removeAt, addChildClickViewIds, setOnItemChildClickListener and convert. I could keep d_2 and only add comments, but that leaves the opaque names in place. A local wrapper class would add a layer with no benefit. Using the library's real API is the smallest clear fix. Other fragments have the same pattern and are moving to the same names at the same time, so everything stays consistent. Any remaining references to d_2 elsewhere in the project still need a look before that class can go away.

The mapping has to be exact. d0 must become setNewInstance, which takes the list itself, and not a method that copies it. T must become removeAt. convert has to keep the same signature, (BaseViewHolder, Account), so that it really overrides the base method. A name that fails to override would not compile, because the method carries @Override. onAccountChildClick must stay compatible with the listener's functional interface, so the method reference still resolves. The branch on iv_9 that fills phoneEdit and passwordEdit from getData().get(position) stays the same.

A test should confirm that showAccounts fills the popup with the given accounts. It should check that tapping iv_9 on a row copies that account's credentials into the edit fields, and that the iv_27 branch still fires as before. It should also check that removeAccountAt removes exactly the row at the given index, and that each row shows the head image and nickname from convert.